The database manager's insertOrReplaceAll does not do what its name promises. When saved items already exist, the fresh data is silently dropped and the stored rows stay stale. Existing rows should be overwritten by the new ones. The shared manager instance should also be published reliably across threads.

Today insertOrReplaceAll hands the list to liteOrm.insert with ConflictAlgorithm.Ignore. Any row whose key already exists is skipped, so callers who refresh data from the network keep seeing the old values even though the method name says "replace". The fix is to pass ConflictAlgorithm.Replace so that a conflicting row replaces the stored one, and to update the comment to match. I am not renaming the method or adding a separate ignore variant, because the name already states the intended behaviour. Any caller that relied on existing rows being preserved still needs a look.

The singleton field ourInstance is also changed to volatile. The lazy creation is probably a double-checked lock in getInstance, and without volatile another thread could see a partly built instance. A test should insert a list, insert again with the same keys and changed fields, and assert that the stored rows hold the new values.